The home screen fragment produces a stream of compiler warnings because every lazily looked-up view is explicitly cast to the type its property already declares. These casts are redundant, and the generic banner cast probably also draws an unchecked-cast warning. The noise hides warnings that matter and makes the view lookups harder to read. The same pattern appears in the search fragment, an adapter and the web activity. I want the view lookups in the home fragment, including its banner item holder, cleaned up so they compile without these warnings. Nothing about how the screen looks or behaves should change.

Today `HomeFragment` declares most of its views as lazy properties with an explicit nullable type, for example `searchEdit: EditText?` or `refreshLyt: SwipeRefreshLayout?`. Most initializers still end with an `as EditText?`-style cast on `rootView?.findViewById(...)`. The banner holder near the bottom of the file does the same in `initView`, assigning `itemView?.findViewById(R.id.ivPost) as ImageView?` to a field already typed `ImageView?`. Several neighbouring properties, such as `searchBtn`, `downsBtn` and `noticeLyt`, already call `findViewById` with no cast and rely on the declared type. That shows the cast-free form compiles in this file.

The cause is that `findViewById` is generic over its return type, bounded by `View`. The declared property type, or the type of the field being assigned, is enough for Kotlin to infer the type argument. The explicit cast therefore adds nothing, and the compiler flags it as unnecessary. For `convenientBanner: ConvenientBanner<Int>?` the cast to a parameterised type is probably also reported as unchecked. Letting inference pick `ConvenientBanner<Int>` as the type argument should quiet that too.

I could write the type argument explicitly, as in `findViewById<TextView>(...)`. The web activity and the checked adapter take that route, because there the result is used right away and nothing else gives an expected type. Here every call sits in a lazy block or an assignment whose target type is already spelled out. Repeating it inside angle brackets would just move the duplication around. Dropping the cast and leaving the declared type as the single source of truth is the smallest and most consistent fix. It also matches the lines in this file that already work this way.

On edge cases, nullability is unchanged. The safe call on `rootView` or `itemView` still yields null when the view hierarchy is missing, and each property stays nullable. The lazy initializers still run only on first access, so the ordering concern in the comment above `searchEdit` is untouched. If a layout id ever pointed at a view of the wrong class, the old code would fail at the explicit cast. With inference there is still a checked conversion to the declared type, probably at the call site, so a mismatch should still surface as a failure rather than being silently accepted. A lookup whose property type is only `View?` is unaffected.

Beyond this file, the same redundant-cast pattern is being removed from `SearchFragment`'s lazy views. `CheckedAdapter` and `WebActivity` switch to an explicit type argument, and `WebActivity` loses its now-unused `View` import. Other files in the project probably follow the same shape and still need a look for leftover casts. After the edits I also want to check that no import in this fragment has become unused. Each type named in a property declaration is still referenced, so I expect none.

This is a behaviour-preserving cleanup, so what a test should pin down is that nothing moves. The project should build with no "no cast needed" or unchecked-cast warnings from these lookups. The home fragment should inflate and bind every view as before: the search box, the banner with its image items, the refresh layout, the scroll view, the text entries and the notice area. A quick instrumented or manual pass over the home screen, including scrolling the banner so `initView` runs for its holders, should confirm that every lookup still resolves to a non-null view of the expected type.